The web screen always opens one fixed address, written into the code. When the server moves, or a test needs to point somewhere else, the app has to be rebuilt. The page address should be configurable per install, and the current address should stay the default when nothing is configured.

Right now `init()` in WebActivity passes a hard-coded literal straight to `webView.loadUrl`. After that it turns on JavaScript and sets the cache mode. The app already keeps per-user values in the "userInfo" SharedPreferences; other code reads things like `audioPlayMode` from it. So the simplest fit is to read a `webUrl` string from that same file in private mode and fall back to the existing literal. I'd rather not add a new preferences file or an intent extra. An extra would only cover one entry point, while a stored setting sticks and is easy to seed.

With the fallback, existing installs behave exactly as before. An empty stored string would be loaded as-is, so whatever writes `webUrl` should probably check for that; I'll keep this change minimal. Any settings UI that writes the key still needs a look. A Robolectric test should put a URL under "userInfo"/"webUrl", start WebActivity, and assert that the WebView's last loaded URL matches it and that JavaScript is still enabled.